The deprecated `getElementValue` and `getAttribute` lookups on `ResponseWithObject` return plain `Object`, so every caller has to cast the result before using it. We want these lookups to hand back the type the caller asks for, so callers can drop the casts. The zigbee identification readers (green power, pro and advanced green power) must keep working after that change. They turn pan id, source id, extended pan id, IEEE address and network address into strings, or null when missing, whatever type the forum sends. Pro devices must still get a network address.

The three zigbee readers all use the same pattern. They pass the result of `response.getElementValue(name)` straight into `String.valueOf`, then map the text "null" back to null. Today `getElementValue` returns `Object`, so the compiler always picks `String.valueOf(Object)`. A number becomes its decimal text, a string passes through unchanged, and a missing element becomes "null" and then null.

Once `getElementValue` becomes generic and returns `T`, that call site changes meaning without any warning. `String.valueOf` has many overloads, and with an unconstrained `T` the compiler can infer a more specific one, most likely `valueOf(char[])`. It then inserts a cast to that type at runtime. A forum value that is a `String` or an `Integer` would fail with a `ClassCastException` instead of being turned into text. The code still compiles, which makes this easy to miss.

The smallest fix is to cast the lookup result to `Object` at each of these call sites. That pins the `valueOf(Object)` overload and keeps the current conversion exactly as it is. One alternative is the typed `getElementValue(name, Class)` overload with `String.class`. It returns an `Optional`, and I'm not sure it converts numbers to text rather than rejecting them, so it could change how numeric ids are read. Another alternative is to keep `getElementValue` non-generic. That defeats the point of dropping casts for the other callers. The same problem applies to any other call site that passes the generic result to an overloaded method or to string concatenation helpers, so I should search the project for those patterns. The `getAttribute` callers need the same check.

Tests should feed each reader a mocked response and assert three cases:
- an element holding a `String` comes back as the same text;
- an element holding an `Integer` comes back as its decimal text;
- a missing element comes back as null.

None of these cases should throw. Together they pin the overload choice, so a later cleanup that removes the `Object` cast would fail visibly.